The language-change action, the locale callbacks and the language screen all fetch the application context from an unclear static field on an unrelated image-bar helper class, `c_2.a_2`. They should use the app's own application instance instead, so locale handling has one clear source that is easy to follow.

Right now `LanguageChangeAction` reads `c_2.a_2` from `com.gyf.immersionbar` to get the application context. If that context is not the current activity, it sets the new locale on the context's resource configuration. `MyApplication.onCreate` assigns that field, and `LocaleComponentCallbacks` and `LanguageActivity` read it too. So locale code depends on a class whose name says nothing about its role. `MyApplication` already exposes `instance`, and `LocalConfigLoader` already uses it. I'll point every reader at `MyApplication.instance` and drop the `c_2.a_2 = this` assignment. Keeping that assignment would leave two sources that could drift apart.

The `activity != appContext` comparison works the same with the new reference. It still needs a look whether `MyApplication.instance` gets set before `registerComponentCallbacks` and the locale work in `onCreate`. Otherwise the null guard in `LocaleComponentCallbacks` would quietly skip. `c_2` is used in other places for null checks and `attachBaseContext` wrapping. I'll move those to `Intrinsics` and `LocaleUtils.wrap` so the import can go. A test should confirm that the chosen locale is applied to the application resources after a language change and after a configuration change.